CommonUtils carries a pile of alias helpers that only forward to one canonical method: several names for price formatting, for subtraction, for the fast-tap guard, for the mobile-number check and for dp-to-px conversion. Callers pick different names for the same thing, which makes the code hard to search and review. One alias is actively misleading: isFastClick returns true when the tap should go through, the opposite of what its name says. The utility class should offer one name per operation, and every caller should use those names with unchanged behaviour.

Right now CommonUtils has formatPrice with String and double overloads, plus formatMoney, formatAmount, formatNumber, formatDouble and formatAmountValue that do nothing but call formatPrice. subtractAmount just calls subtract. isClickAllowed, isClickValid, canClick, isFastClick and isValidClick all return isNotFastClick(). isPhoneNumber and isValidPhone return isMobileNumber, and dp2px, dip2px and dpToPx on CommonUtils all delegate to DisplayUtils.dp2px. None of them add logic, so each is pure surface area.

The real hazard is isFastClick. Its doc comment says it is true when the tap may go through, so a caller writing "if (CommonUtils.isFastClick())" around its click handling is correct today but reads as if it runs the handler only on fast taps. Anyone who "fixes" that by negating it breaks debouncing. I'd rather delete every alias than keep a few and deprecate, because deprecation leaves the inverted name callable and the duplication visible. The canonical names stay: formatPrice, subtract, isNotFastClick, isMobileNumber, and DisplayUtils.dp2px for unit conversion. spToPx stays put since it has real logic of its own.

Every caller has to move. In OrderDetailActivity the isFastClick guard becomes isNotFastClick with the same polarity, not a negation, and subtractAmount becomes subtract. EvaluateMainActivity swaps isClickAllowed, formatNumber and CommonUtils.dp2px, and needs a DisplayUtils import. RedPackageListAuthAdapter moves from formatAmountValue and formatAmount to formatPrice and uses DisplayUtils.dp2px. The double-taking aliases map onto the double overload of formatPrice, which formats via Double.toString, so output is identical. Other callers across the project still need a search for each removed name; the compiler will flag any I miss.

For tests, I want to pin down that formatPrice gives the same strings the old aliases did for both String and double input, that subtract keeps its decimal-based result, and that isNotFastClick lets a first tap through and rejects a rapid second one, so the guard in OrderDetailActivity keeps debouncing rather than inverting.